The picture screens misbehave in everyday use. If the screen goes off and on while the image home list is still loading, the list never appears. A category with only one or two stored images probably breaks its row instead of just showing it without thumbnails. Coming back from another language's category screen, a category screen shows that other language's categories instead of its own. Each of these should behave sensibly, and the picture tests should cover these situations so they stay fixed.

Today ImageHome schedules its polling timer only in onCreate and cancels it in onPause, and again in onStop. A pause therefore ends polling for good. If the screen blanks after LoadContent starts but before the rows arrive, nothing fills the list when the user returns. The row adapters check only that the preview list is non-empty and then display the first three entries. With one or two stored images that probably throws on the missing index. CategoryView's GalleryAdapter counts rows from the static Constants.cat_list, which onCreate fills for its lang_id. A second CategoryView for another language overwrites that static list, and onRestart only reopens the database.

I considered restarting the timer in onResume, but polling is deliberately set up once. The cleaner fix is to let it run through pause and stop and cancel it in onDestroy instead. The new comment can note that the rows may have ended it earlier, and Timer.cancel tolerates repeat calls. For thumbnails, the adapters should need more than two previews before touching indices 0 to 2, so a short category shows no thumbnails rather than a partial or failing row. For the categories, onRestart should reload Constants.cat_list for its own lang_id. I would rather not turn the static into per-activity state, because that would touch every reader of Constants.cat_list.

Other changes belong with this. The offline alert in onCreate reads img_count while it is still 0, so it fires on every offline start. It should query the database count first. Its OK button should also dismiss the progress dialog before finishing. The toast durations passed to setDuration are raw millisecond values, which are not valid durations; Toast.LENGTH_LONG is what is wanted. CategoryView should close the database source it is about to replace. SMSList should set lang_id from its "lang" extra.

Because the timer now outlives stop, every test that drives ImageHome or a CategoryView must end with destroy. Otherwise polling keeps running into later tests. I will change each trailing pause().stop() to pause().stop().destroy().

The tests should pin down three behaviours. First, the controller goes through pause, stop, restart and resume right after LoadContent is started, and the adapter still gets set with the right rows. Second, I delete images for lang_id 2 with server_id below 510, leaving two in that row's category. A fresh getView for position 2 must then show no thumbnails, while the pager click afterwards still works. Third, a category screen clicks hindi and is paused and stopped. The hindi CategoryView is built, backed out of and destroyed. After restart and resume, the original list must again count 2 rows.